The history screen's fields don't describe what they do, and that makes the code hard to follow. The button that opens the back/finish path is called actionButton. The button wired to the reload listener is called playButton. The panel that holds the chosen courseware's video list is called emptyLayout. The play-versus-select flag is called selectedPosition, even though it is not a position. The download screen's matching flag is called currentIndex. I'd like these renamed to say what they mean, with the two screens using the same term for edit mode. Nothing the user sees should change.

Right now HistoryActivity keeps a Button named actionButton, bound to R.id.back_btn, with backClickListener attached. A playButton is bound to R.id.button1 and has a listener built from HistoryReloadClickListener, stored as playClickListener. HistoryDeleteClickListener is stored as settingClickListener. The view found at R.id.empty is called emptyLayout, yet HistoryChildClickListener shows it when it hides historyList and loads the chosen courseware's videos. So it is the video panel, not an empty-state view. The int selectedPosition starts at 0, is passed into DownloadListAdapter, and is read by HistoryItemClickListener as 0 for play and anything else for selection. HistoryDeleteClickListener toggles it between 0 and 1. Those misleading names are the whole problem. The behaviour is fine.

I'll give everything the name of its role: backButton, reloadButton, reloadClickListener, deleteClickListener, videoPanel and editMode. I'll also fix a few small things while I'm in there. The loop variable named "that" in loadHistory becomes "iterator". The magic keyCode 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which has the same value, so the key still returns false. DownloadActivity uses currentIndex for the same 0/1 edit flag, and its own Javadoc on updateButtons already calls it edit mode. Renaming it to editMode there lines the two screens up.

I thought about a more structural fix, such as an enum or boolean in place of the int flag, or a layout change so R.id.empty and R.id.button1 get meaningful ids. I'm not doing either. Both adapters, DownloadListAdapter and CourseVideoAdapter, take the int through their constructors, and CourseVideoAdapter.setState takes it as well. Changing the type spreads into those classes and their rendering logic. Renaming the layout ids means touching XML and any other code that finds those views. Renaming fields is enough to make the code readable and keeps the risk close to zero. The ids stay as they are.

Because the listeners reach into the activity's package-private fields, every reader has to be updated together. HistoryBackClickListener decides whether to finish or to return from the video view by checking historyList.isShown() and the panel's visibility, and both it and HistoryChildClickListener carry comments naming the old field. HistoryItemClickListener and HistoryDeleteClickListener read and write the flag. On the download side, DownloadItemClickListener and DeleteClickListener read and set currentIndex, and DownloadActivity initialises it, passes it to CourseVideoAdapter, and passes it to setState. Any reference I miss will fail to compile, so the compiler catches gaps. I'll still search for those names in comments and strings, where the compiler won't help.

Edge cases are minimal because the logic doesn't change. The private fields (backButton, reloadButton and the listener fields) only need to stay consistent within the activity. The view lookups keep the same resource ids, so inflation doesn't change.

A test should check that behaviour is the same on both screens. On history, tapping a courseware shows the video panel and hides the list. Back from there restores the list, and back again finishes. The delete button switches to "确认" and then back to "删除", with taps toggling selection only in edit mode. The reload button still reloads. On the download screen, item taps should still start downloads only when editMode is 0, and the delete toggle should behave the same way.